The Top, New and All quote lists all cache their server response under the same key, so offline one list can show another's quotes, for example Top showing the New list. Each list should keep and show only its own cached quotes.

When the list loads, QuoteListActivity stores the response in RemoteConfig under "QUOTERESPONSE" plus getQuoteTitle(). For category lists that title is the category name. For the Quote_TopNew extra, quoteTitle is never set and stays "", so top, new and all share the key "QUOTERESPONSE". A later offline read of that key can then return whichever list was fetched last. I could build a separate key from the extra at the point where it is stored. It is simpler to assign quoteTitle = quoteType where the Quote_TopNew extra is read. The existing key expression then separates the three lists with no extra branching. I also need to update the comment next to putString.

Probably other code reads quoteTitle too, so it is worth checking whether a non-empty title now changes anything there. The display title is set separately through titleText, so that should stay as it is. A test should fetch the New list online, then go offline and open Top, and expect no items rather than New's cached quotes.